The parcelable data classes in app.parcel, such as Settings, Record and the card data classes, depend on helpers with unclear names: a base class a_2, a writer b_2 whose methods are single letters (a, b, c, n, w, u, g), and an equality helper q_2 with methods a and b. A reader cannot tell what each call writes or compares without looking elsewhere. The classes should use the standard, descriptively named safe-parcel and Objects APIs instead. The wire format, field ids, equality and hashing must stay exactly as they are, so existing creators keep reading the same data.

Settings currently extends a_2 and writes itself through b_2. It opens a header with b_2.a, writes priority as an int under id 1 with b_2.n and enabled as a boolean under id 2 with b_2.c. It writes name and summary as strings under 3 and 4 with b_2.w, and policy and metadata as parcelables under 5 and 6 with b_2.u, passing flags through. It closes the header with b_2.b. Its equals compares the same six fields with q_2.a, and hashCode hashes them with q_2.b. The behaviour is correct. The problem is that none of the names say what they do, and that opacity is repeated across the sibling classes.

I'll move each class onto AbstractSafeParcelable, SafeParcelWriter and com.google.android.gms.common.internal.Objects. The mapping follows from how each call is used and what arguments it takes. b_2.a returns a position that b_2.b later consumes, so they become beginObjectHeader and finishObjectHeader. n takes an int field, so it becomes writeInt. c becomes writeBoolean, w becomes writeString, and u becomes writeParcelable with the flags argument kept. In Record, g becomes writeByteArray. q_2.a and q_2.b become Objects.equal and Objects.hashCode. I could instead just rename the old helpers in place. Using the library types is better, because readers already know those names and I don't have to maintain a private copy.

The risk is that a mapping is wrong and the bytes change. SettingsCreator's cases must still line up, so ids 1 to 6 and their types stay exactly as they are. The existing comments about id order and about primitive defaults (0 and false) still hold and stay as they are. The trailing false "write null" arguments must carry over unchanged. Equality must keep comparing each field only with its own counterpart. Record must keep using Arrays.equals and Arrays.hashCode for payload, so content rather than identity decides equality. The same conversion has to be applied to Record, DetailedCardData, ImageCardData and the other classes that use these helpers. After that, I should check whether anything still references a_2, b_2 or q_2.

For tests, I'd round-trip each class through a Parcel with its Creator. Every field should survive, including null strings and parcelables, and a Settings with priority 0 and enabled false. Two equal instances should be equal and hash alike, and changing any single field should break equality. For Record, two distinct arrays with the same bytes should compare equal. If bytes captured from the current writeToParcel are available, comparing them against the new output would pin the format directly.